The `isActionable` helper is hard to read: its parameter, property key, sentinel value, equality check and action keys all have opaque names. It should read in terms of the Compose semantics API, with the same autofill-actionable result, so maintainers can follow and trust it.

Today `isActionable` takes a `p94` and reads its `d` field as a `b54` configuration. It looks up the key `da4.s` with `d(...)` and compares the result to `fu0.a.a` using `w72.b`. It returns true only when the value differs from that sentinel and `o94.g` or `o94.h` is present. The logic is fine, but none of these names say what they are. This code sits among semantics and autofill types. So I plan to retype the parameter as `SemanticsConfiguration`, hold `d` as a `MutableScatterMap`, and read the key as `SemanticsProperties.ContentDataType` through `get`. The sentinel becomes `ContentDataType.Companion.getNone()`, compared with `Intrinsics.areEqual`.

For the actions, I can name the first one `SemanticsActions.getOnAutofillText()`. The second, `h`, has no clear meaning yet, so I keep it as `SemanticsActions.h` until it has a look. Neighbouring classes are probably being retyped the same way. A test should check the truth table is unchanged. A value of None gives false even when an action is present. Any other value with neither action gives false. Any other value with either action gives true.